The page-flip screen code, and several other composables, still talk to the composer through older accessor names: `currentLocals()`, `isInserting()`, and the type-specific `changedInt`, `changedBoolean` and `changedFloat`. The composer now exposes getter-style names and overloaded `changed` checks, and other call sites use field access that no longer matches either. These files should use the composer's current API consistently so they build against it. Recomposition behaviour must stay exactly the same. Node creation, key-hash writes, remembered row content and blur masks should still be rebuilt only when their inputs really change.

Right now, every layout node in this composable follows the same emit sequence. It reads the key hash, fetches the locals with `composer.currentLocals()`, and materializes the modifier. It then opens a reusable node and branches on `composer.isInserting()` to choose between `createNode` and `useNode`. After setting the measure policy and locals, it writes the key hash only when `isInserting()` is true or the remembered value differs. The `remember` blocks for the row content and the two blur masks guard themselves with `changedInt`, `changedBoolean` and `changedFloat` on `firstIndex`, `blurDisabled`, `barPadding`, `pageWidth`, `pageLeft` and `rightGap`. Reference inputs such as `rightPages`, `isRtl`, `isFlipped` and `density` go through `changed`, and `pageState` and `pageOffsets` go through `changedInstance`.

The need is a naming mismatch with the composer. It offers `getCurrentCompositionLocalMap()` and `getInserting()` as accessors, plus `changed` overloads for the primitive types in place of separately named methods. Other composables in the codebase still read fields such as `compoundKeyHash` and `inserting` directly, or close nodes with `end(true)`. Those need the same alignment, using `getCompoundKeyHash()`, `getInserting()` and `endNode()`. Nothing about the logic should move. Each check keeps its operands and its position, and only the call names change.

Rewriting the node-emit sequence into a shared helper is tempting, because the same dozen lines repeat for the root box, frame, frame row, panels, switch rows, button rows, title and label column. I am not doing that here. The group and node calls have to stay in a fixed order relative to the `startReplaceGroup` calls around them. A helper would also change the key structure the composer sees, which is a behavioural change rather than a rename. A mechanical one-for-one substitution keeps slot-table positions identical.

The real edge case is overload resolution on `changed`. In Java the static type of the argument picks the overload. `firstIndex` must resolve to the int variant, `blurDisabled` to the boolean one, and `barPadding`, `pageWidth`, `pageLeft` and `rightGap` to the float one. I still need to confirm the composer really declares primitive overloads. If it declared only `changed(Object)`, these calls would still compile through autoboxing, but float comparison would switch to `Float.equals`, which treats NaN and signed zeros differently from a primitive comparison. Allocation would also creep into a hot recomposition path. The same applies to the boolean and float checks in the image composables and the page-turn settings. The bit patterns those feed into the dirty mask stay as they are, so only the call name may move.

Beyond this file, the sweep covers the image composables, the content lambda and the page-turn utilities. Any remaining `compoundKeyHash` field reads, bare `inserting` reads and `end(true)` closings elsewhere also need a look, probably across the other node-emitting composables. In this file the closing calls for each node are worth checking too, in case one still uses the old form.

A test should pin down behaviour, not names. With the same `rightPages`, `isRtl`, `pageState`, `isFlipped`, `pageOffsets`, `pageWidth`, `firstIndex`, `blurDisabled` and `barPadding`, the remembered row content should be reused across recompositions, and it should be rebuilt when any one of them changes. Each blur mask should be rebuilt when `density` changes or when its own width (`pageLeft` or `rightGap`) changes. On the first composition every node should be created and its key hash written. On later passes nodes are reused and the hash is rewritten only if it differs. A float input flipping between 0.0 and -0.0 is worth one case to confirm the float overload is the one in use.